The ad analytics calls are named inconsistently across the SDK's ad managers. The TopOn app-open manager uses loadEvent, showEvent, clickEvent and closeEvent on its adConfig tracker. The native ad reporter uses loadResult, impression, click, close and showRequest, and some paths call report() while others call track(). Because of this, each ad format reads differently, and the same lifecycle moment goes by different names. The TopOn app-open manager should use the same unified tracking vocabulary as the other ad formats, ending each event with track(), so that load, show, click and close are recorded the same way everywhere.

Right now the TopOn app-open listener in AppOpenManager tracks each lifecycle step with its own method on adConfig. onAdLoaded calls loadEvent(true), onNoAdError calls loadEvent(false), onAdShow calls showEvent(true), onAdClick calls clickEvent() and onAdDismiss calls closeEvent(), and each one ends in track(). The other managers are moving to loadResult, show, click and close, always finished with track(). These are the native reporter and the hs open tracker, and AppOpenAd2 is also going from userShowEvent to userShow. If AppOpenManager keeps the old names it stays the odd one out, and it probably will not compile once the old methods leave the tracker type.

The fix is a straight rename at the five call sites, with the boolean success flags kept where they already are. I am not adding a wrapper or keeping aliases for the old names on the tracker. That would keep two vocabularies alive, which is the problem I want gone. The order of calls in each callback stays as it is. On load success, tracking still comes after lastLoadTime is set and before loadListener is notified. On dismiss, loadAd(currentActivity) still runs before close is tracked. The TopOn splash setup, the 5000 timeout and the entryAdScenario call are left alone.

Other places need a look too. Every other caller of the old adConfig methods has to move, and so do any analytics event names that the old methods might produce. I need to check that the renamed methods send the same event keys and parameters, so dashboards keep working. A test should check that each TopOn callback records exactly one event of the right kind with the right success flag. The load-failure path should record a failed load before loadListener.onAdFailedToLoad runs.